In the brand albums section, an album whose goods list is empty rather than null is still handled like an album with products. The scroll view from an earlier bind can then be kept and used for the scroll guide, so the guide can run on a stale or empty view. Albums with empty goods should behave like albums with no goods.

Right now the bind function only bails out when `item.goods == null`. An empty list gets through, even though the scroll view isn't initialised in that case, so its completion callback never resets mIsSliding. mScrollView is also left holding whatever it held from an earlier bind. When slideProduct() runs, it calls `startScrollGuide()` on that reference and then sets mIsSliding to true. If the reference points at an old view, or one with no content, the guide targets the wrong view and mIsSliding can stay stuck.

I'll widen the check to `isNullOrEmpty()` and clear mScrollView in that branch, so the field only ever refers to the latest bind that had goods. In slideProduct() I'll return early when mScrollView is null, before mIsSliding is set. Otherwise a missing view would still flip the flag and block later guides. I'll update the field's comment to match. Tests should cover three cases: an empty-goods bind followed by slideProduct() leaves mIsSliding false, a null-goods bind does the same, and a later bind with goods still starts the guide.